The recognition entity's accessors carry an odd "Value" suffix (getIdValue, getNameValue, isDemoValue and so on), which doesn't match its property names. Other entities have similar quirks, such as the album entity's "2" suffix. The entity accessors are being brought in line with conventional getter names. The recognition-to-item converter still calls the old names and must read the same fields through the conventional getters. The converted RecognitionItemVo must come out exactly as before, including its defaults for missing name and visibility.

The converter builds a RecognitionItemVo from a recognition entity. It copies id, uuid, name, download URL, code, uggla id, and the location and object info names. It turns a null name into an empty string. It picks the alternate thumbnail for demo entities and the regular thumbnail otherwise. A null visibility counts as visible. It then copies the resolved visibility into the original visibility and sets the demo flag. Every read goes through a "Value"-suffixed accessor. With the entity moving to plain getters such as getId, getName, getThumbnail and getVisible, and getDemo for the demo flag, these calls have to follow.

I'm only swapping accessor names and leaving the logic alone. The null-name fallback, the visibility default and the order of setVisible before setOriginalVisibility stay as they are. One point to check is getDemo. It is used directly in a ternary and passed to setDemo, so I need to confirm it returns a primitive boolean the way isDemoValue did. If it were a nullable Boolean, a null would now fail on unboxing. getVisible is still read into a Boolean and null-checked, and that stays.

The same rename runs through the other converters: the suggest-search, campaigns card, my-stream, recently-activities and album info converters. In the suggest-search-to-recognition-item converter, the chained calls like getObjectValue().getThumbnailValue() still need a look to confirm which type they resolve to. A test should pin down the outcome for a demo and a non-demo entity, which thumbnail each gets. It should also cover a null name giving an empty string, and a null visibility giving visible with original visibility matching.